In the phone numbers adapter, the ServerUrls instance is stored in a field called config, which hides what it holds. The same object goes by different misleading names in other screens. It should carry a name that says what it is, consistently across the codebase, so readers don't mistake it for general configuration.

Today PhoneNumbersAdapter keeps a ServerUrls instance in a field named config. Its only visible use is building the preview image URL: when getCp_preview() is non-empty, config.getBaseUrl() is prepended and the result goes to Picasso with the man drawable as placeholder and error image. The name suggests some broader configuration object, but it only provides server URLs. Other classes hold the same type under names like appHelper and userSession, which are even more misleading. I'll rename it to serverUrls, matching the type, and use the same name in the sibling classes I'm already cleaning up.

Behaviour has to stay identical. The duplicated null and empty check around the load call is redundant, but I leave it alone to keep this a pure rename. A plain field rename makes that easy to review. I'll check for any remaining references to config in this class, since a missed one would fail to compile. No new test is needed. A check that the preview URL is the base URL plus the preview path should still pass.